The title-edit confirm action trims the edited text through an unclear helper, sb4.quill, before passing it to onEditTitle. The behaviour is right, but the name hides what it does. The call should read plainly as a standard Kotlin trim, matching the other text-handling code, so readers can see what happens to a confirmed title.

Right now EditTitleConfirmAction.invoke hides the dialog by setting $showEditTitleDialog$delegate to false. It then reads $editedTitle$delegate, passes the value through sb4.quill, calls toString on the result, and hands that to $onEditTitle. The file's header comment describes the same sb4.quill step. The helper name says nothing about its job. In the companion text code, quill is used as the trim before a blank check, so I am treating it as Kotlin's CharSequence trim. The fix is to call StringsKt.trim directly and import kotlin.text.StringsKt.

I am keeping everything else as it is. The dialog still closes before the callback runs, so it stays closed if onEditTitle throws. The toString call stays too, because trim returns a CharSequence. There is deliberately no blank check here, unlike TrimmedTextCallback, so a whitespace-only title is still passed on as an empty string. The header comment needs updating to match. The same renaming is being done in the callback, card, and sandbox-guard classes. A test should check three things: the dialog is hidden first, leading and trailing whitespace is removed, and whitespace-only input yields an empty string.